Robolectric tests in this module leak state into each other. AppContext holds on to the first application it receives, but every test gets a fresh application. Later tests then run against a stale one. Each test should start clean, whatever order the tests run in.

AppContext.appContext stores the first application handed to it and keeps it. Under RobolectricTestRunner each test method gets a new application instance. After the first test in a JVM, anything that goes through AppContext probably sees the earlier, torn-down application instead of the current one. That can make results depend on test order: databases, Hawk, notifications, the fingerprint host and so on might point at the wrong context. Changing AppContext so it always overwrites would touch production behaviour. The tests are what bring in more than one application per process, so I'd rather reset it from the test side.

The simplest reset is an @After method in each Robolectric test class that sets com.obrinex.applock.AppContext.appContext back to null. The next test's application can then register itself again. This isn't only FirebaseMessServiceTest. MyApplicationTest, WorkManagerInitializerTest, ThemeListPagingSourceTest, LockViewManagerTest, DatabasesTest and LockFingerTransparentActivityTest all need the same teardown, plus the org.junit.After import. A shared rule or base class would cut the repetition. A short hook in each class keeps every test self-contained, though. I still need to check that AppContext's field is writable and nullable from tests. The real check is that the suite passes in any order and that no test depends on a leftover appContext.